The auto-save in the create-area screen breaks when nothing should be saved. Every few minutes it checks whether the project, chapter, role and value data are loaded and whether there are command files to save. When either check fails, the tick crashes the stream instead of being skipped quietly. Auto-save should skip those ticks and keep running.

Today `startAutoSave` runs `Observable.interval(3, 3, TimeUnit.MINUTES)` through a `map` that returns a `DResult`. In two cases it returns `null`: when any of the static `QcMakerConstant` holders (chapter list, file map, role list, values) is missing or has an empty `projectId`, and when `buildCmdFiles(expression)` is empty. RxJava 2 does not allow null from `map` and raises a NullPointerException. That error then goes into `retryWhen(new RetryWithDelay(99, 1))`, so a normal "nothing to save yet" tick probably uses up retries and resubscribes the interval. It can also end the stream for good once the retries run out.

I'm switching `map` to `flatMap` returning `Observable<DResult>`. Skipped ticks become `Observable.empty()`, and the real save is wrapped in `Observable.just(model.saveStructures(...))`. A filter step would mean doing the checks twice or passing a sentinel, so an empty inner observable is cleaner. `just` still calls `saveStructures` eagerly inside `apply`, which matches the current timing, and its errors still reach `retryWhen`. The downstream subscriber and `RetryWithDelay` need a quick look to confirm nothing relied on a null item. A test should check that an unset `sChapterListInfo` or an empty command list emits nothing and raises no error, and that valid state emits one `DResult` per tick.